When a SingleUseCase's coroutine is cancelled, for example because its scope is torn down, callers still get onError with a wrapped cancellation exception. Cancellation is not a failure, so it should not reach onError. It should also propagate so structured concurrency behaves correctly.

Right now, invoke launches in the given scope and wraps run(params) in a try block. The CancellationException branch prints the stack trace and then calls onResult?.onError(traceErrorException(cEx)). It also swallows the exception. So a cancelled job looks like it completed normally, and the UI gets an error callback, likely at a point where the screen or scope is already gone. Coroutines expect CancellationException to be rethrown so the job ends in a cancelled state and parent cancellation works.

I'll keep the catch ordering, with the CancellationException branch before the generic Exception catch. That matters because CancellationException is itself an Exception and would otherwise fall into the generic branch. In that branch I'll rethrow instead of reporting. Dropping that branch altogether would send cancellation to onError through the Exception catch. Other exceptions, including IllegalAccessException for missing params, still go to onError, and I'll reword the comment to say so. A test should cancel the returned Job while run is suspended and check two things: onError is never called, and the Job ends up cancelled. A second test should confirm that an ordinary exception from run still reaches onError.